On the order confirmation screen, paying entirely with points (蜜豆) fails for some prices. For an item at 29.90 bought three times, the product total shows as a long decimal tail instead of 89.7. The "needed points" line says 8969 instead of 8970. Entering the full amount gets clamped with a toast quoting a fractional number of beans, and then the order is not treated as fully covered by points. Totals should show as normal money amounts. The required point count should be the true cent amount, and entering that count should pay the whole order with points.

Most places in OrderDetailAty that deal with the order total recompute `Double.valueOf(prince)*Integer.valueOf(count)` and use the raw double; the focus listener's over-limit check uses `Float.valueOf(prince)` instead. For 29.90 × 3 that product is just under 89.7 in binary floating point. Multiplying by 100 gives roughly 8969.99…, not 8970. The code uses that value in several ways. The total labels print it directly, so the user sees the floating-point tail. The "需要…蜜豆" label casts it with `(int)`, which truncates to 8969. `checkMiDouAmount` compares the typed integer against the fractional value. The submit handler checks `total*100 <= Integer.valueOf(midouOffAmount)` to decide whether points cover the whole order.

Together these break the full-points path. A user types 8970, the true cent amount. That is greater than 8969.99…, so `checkMiDouAmount` toasts "最多使用8969.99…颗蜜豆" and truncates the input to 8969. On submit, 8969.99… <= 8969 is false, so the order falls through to the payment-method branch instead of `submitOrder("alipay", …)`. The root cause is that the point amount is derived from an inexact double and then truncated or compared without rounding. Display formatting is a separate but related symptom.

I want a single integer notion of "points needed": `Math.round(Double.valueOf(prince)*Integer.valueOf(count)*100)`. I will use it everywhere the total in cents appears. That includes the needed-points label and the over-limit check in the focus listener. It also covers both branches of `checkMiDouAmount`: when the user's balance is below the total, and when the input exceeds the total. In those branches the toast text and the clamped input value use the rounded number too, so what the user is told matches what goes into `midou_input`. Finally it covers the submit-time coverage test. `Math.round` returns a long, which compares fine against the int and Float operands here and concatenates cleanly into strings.

For the two money labels, `tv_allcount` and the initial `tv_allmsg`, I reuse `new DecimalFormat("##.##")`. The focus listener already uses that pattern when it recomputes `tv_allmsg` after a deduction, so both states of the screen will format the same way. It also drops trailing zeros, so the label reads "¥89.7". A larger alternative would be moving everything to BigDecimal or parsing `prince` as integer cents. That would touch more of the class and the price string handling. Rounding the cent value once at each use site is enough, because prices here are given to two decimal places.

Edge cases: exactly representable prices such as 1.50 produce the same numbers as before, since rounding an already whole value changes nothing. If the user has fewer points than the rounded total, they are still capped at their balance. The payment then is not a full-points payment, which is the intended behaviour. DecimalFormat's default rounding only matters past the second decimal, where the product of a two-decimal price and an integer count is just float noise. The deduction display in the focus listener still mixes Float division by 100. That is a separate formatting path I am leaving alone.

The test should use a price that actually exposes the problem. 29.90 × 3 is a good case; the existing 1.50 × 1 case never exposes it. The test should assert that the screen shows "商品总额：¥89.7" and "需要8970蜜豆就可完成此订单的支付". Submitting 8970 points should then finish the activity with "蜜豆支付成功". The server and the local login data should both show the balance reduced by exactly 8970, for example from 9000 to 30. The order should end up in the paid status.